The design system's helper for turning part of a string into a link is awkward to use. It is called `rememberLinkifyMarkups` and is used in two different styles across our screens: sometimes with the text passed as an argument, sometimes called on the string itself. We want one short name and one calling style everywhere, so legal and document texts read the same way and new screens follow one pattern. Link behaviour must not change.

In `CreditingLegalInfo` I currently build the annotated text with a top-level call, `rememberLinkifyMarkups(legalText, LinkMarkup.Custom(linkText))`. At least one other screen already uses the same helper as a receiver call on the string, chained after a `when`. Reading both styles side by side is confusing. I'll settle on the receiver form under the shorter name `rememberLinkify`, so here the call becomes `legalText.rememberLinkify(LinkMarkup.Custom(linkText))` and the import changes to match. I prefer the receiver form because it already reads naturally after expressions like `stringResource(...)` or a `when`. The comment in `Legals` names the helper when it explains why `R.string.p` has to be both inserted into the text and passed as the link text, so it needs the new name too.

Only the name and call shape should change. The link is still found by exact substring match, so if the texts differ there is still no link. The comment above `annotated` says the result is remembered from `legalText` and `linkText`. I need to confirm the renamed function still keys its remember on the text and the markups, or that comment becomes false. Every other caller has to move as well. One passes `markups = arrayOf(...)` by name, and with a receiver vararg it needs the spread operator instead. There are also unshown modules I still need to check. A test should confirm the link span covers exactly `linkText` inside `legalText`, and that no span appears when the substring is missing.